The guild test suites can't hand a plain void call to the GL-thread helper. Each one wraps it first: GuildChatTest has its own `run` helper that casts a lambda to a `Callable<Void>` returning null, and the other guild tests go through `run` and `call` helpers. That is boilerplate repeated across files, and the casts hide what each test does. Tests should be able to pass either a void call or a value-returning call straight to `Engine.onGLThread`. It should still block until the call has finished on the GL thread and still report any failure.

Today GuildChatTest defines a private static `run(Runnable)` that casts a lambda to `Callable<Void>`, runs the call and returns null, then passes it to `Engine.onGLThread`. Every GameGuild entry point the test drives goes through it: InitConfig, SetGuildSelfUserInfo, InitGuild, LoginChatCompletion, LogoutChat, SendMessageWithContent, GetMessagesCompletion, SendHelpRequestWithType, HelpWithMessage and RefreshCompletion. GameGuildLegacyTest, GameGuildWriteTest and GameGuildTest use the same kind of `run`, plus a `call` for getters such as GetMyGuildName, GetMyGuildId and GetMyGuildCount. Those helpers probably come from the shared base GuildJobsTest, which I still need to look at.

The root cause is that `Engine.onGLThread` probably accepts only a Callable, so any void GameGuild method needs an adapter. I want `Engine.onGLThread` to accept a Runnable directly. The engine helper then owns the adaptation once, and the test files call `Engine.onGLThread` everywhere. That lets me delete the local `run` and the now-unused `java.util.concurrent.Callable` import in GuildChatTest. GameGuildTest, which never imported `host.Engine` itself, now needs that import.

I could keep a single `run` in the shared base class and have every test use it. But that still leaves two names, `run` and `call`, for the same thread hop, and one of them hides the engine entirely. A second method name on Engine would also work, but I'd rather keep one name and let overloading choose.

Overloading brings an edge case. Method references like `GameGuild::GetMyGuildName` or `GameGuild::GetMyGuildCount` fit both Runnable and Callable. I expect the compiler to prefer the value-returning Callable when the reference is exact, so `assertEquals("Fish Friends", Engine.onGLThread(GameGuild::GetMyGuildName))` and the `(int)` unboxing of GetMyGuildCount should resolve to it. I must confirm that none of these getters is overloaded, because that would make the reference inexact and the call ambiguous. For expression lambdas calling void methods, such as `() -> GameGuild.SendMessageWithContent("")`, only Runnable applies. Lambdas that call a value-returning method as an expression could match either overload. I should check those still compile and pick the overload I mean.

The Runnable overload has to keep the old wrapper's semantics exactly. It must block until the call has run on the GL thread, and it must rethrow anything that fails there. Several assertions depend on this. In the reconnect test, `assertFalse(...isConnected())` runs straight after LogoutChat. In the send test, the empty and 251-character messages are checked against counts after only `Engine.idleFor(300)`. If the Runnable variant merely posted the work, these would race. The tests still declare `throws Exception`, so a checked exception from the GL thread can still surface there.

Beyond the test bodies, the shared `run` and `call` in GuildJobsTest probably go away or become unused, and other users of them need the same rewrite. For verification, the existing suites act as the regression. GuildChatTest's setUp, tearDown and send, history, help and refresh flows must still pass unchanged. Beyond that, I'd like a small check that the Runnable form of `Engine.onGLThread` returns only after the body has run, and that an exception thrown inside it reaches the caller.